Size conversions across the app go through an unclear helper, `e0_2.a`, in the utilcode package. Readers cannot tell that it turns a dp value into pixels. Call sites such as the recommend adapter's icon sizing should use the library's descriptively named dp-to-px conversion, so layout code is readable and consistent everywhere.

In `MediaRecommendAdapter` the icon's layout params get a square size on every bind. The size is 48 when `KEY_AGING_VERSION` is stored true in `SpUtils`, and 44 otherwise. That value goes through `e0_2.a` before it is assigned to both width and height. The name says nothing, and even the inline comment only repeats "passed through e0_2.a". The utilcode package provides `SizeUtils.dp2px`, which is what these call sites clearly mean. So I'll switch the import and the call to it, and update the comment to match. The aging flag logic and the placeholder path for an empty logo stay as they are.

This only holds if `e0_2.a` and `SizeUtils.dp2px` give the same results, and I still need to check that, including rounding for fractional inputs like 0.5f. The same swap has to happen in every other caller: fragments, adapters and dialogs, in both Java and Kotlin. Once nothing references `e0_2`, it can probably go. A test should pin that the 44 and 48 sizes come out the same in pixels as before.